The clan code still identifies the current player through the old game-context profile: its user id and name fields. Other parts of the app, such as clan chat and saved account state, now take the player from the user-data manager's profile. Because of this split, ownership checks, join and leave requests, role changes and member removal can act on a different player record than the rest of the game. That can mark the wrong user as owner or fail to clear the player's own clan. Clan handling should use the same current-user profile as everything else. The method that updates a member's role locally should also share its name with the method that sends role changes.

ClanManager reads the current player from GameContext.getInstance().userInfo throughout. It uses the userId field to match the player against clan members and the name field for display. The owner and co-owner checks loop over clan.getMembers() and stop at the first member whose userId equals the player's id and whose role is exactly "owner" or "co_owner". requestJoin and requestLeave compare userInfo.getClanId() with the target clan and send the player's id and name. setMemberRole sends that same GameContext id, and removeMember, addMember and updateMemberRole all compare member ids with it.

The problem is that the player now has a single home in UserDataManager.getInstance().userInfo, with the identity in uid and the display name in firstName. ClanChat is moving from getId(), userId, userName and userRole to uid, firstName and role on that profile. GamePreferences now reads the profile from UserDataManager instead of GameContext and stores uid under the user-id key. Until ClanManager reads from the same place, "is this me?" in clan code depends on a separate object. That object may hold a different id or may not be filled in at all.

I will point every current-user read in ClanManager at UserDataManager.getInstance().userInfo, with userId becoming uid and name becoming firstName. role and clan keep their names on the new profile. A bridge that copies values from one holder to the other would be simpler to add, but it keeps two sources of truth and puts the mismatch back whenever one side is written without the other. That matters here because removeMember and the local role update write userInfo.role and userInfo.clan. Those writes need to reach the profile that chat and preferences read. I still need to confirm that the new profile exposes getClanId(), clan, and a public clan.clanId used by the flag edit.

I am also renaming updateMemberRole(String, String) to setMemberRole, so it overloads the five-argument setMemberRole that sends the request. The two methods differ in arity, so overload resolution is not ambiguous. Every caller of updateMemberRole, probably in the member-action response handling, has to be updated, and I need to search for those call sites. Other GameContext usages outside this file also need a look, so nothing keeps writing the old profile.

Edge cases stay as they are now. The ownership loops still stop at the first match. removeMember still ignores the call when the player has no clan, still removes only the first matching member, and still clears role and clan and calls refreshClanView only when the removed member is the player. The local role update still writes userInfo.role only when the changed member is the player. addMember still skips the player and dereferences userInfo.clan with no null check, as its comment says. requestJoin still shows the refresh menu before the request and still passes "0" as the last argument.

A test should set uid on the UserDataManager profile, build a clan where that uid holds "owner", and check that isOwner is true and the co-owner check is false. Swapping the role should flip both results. Removing the player's own uid should leave role empty and clan null. Updating the player's role through the two-argument setMemberRole should change userInfo.role, and updating someone else's role should leave it unchanged. The join and leave requests should carry uid and firstName, which a stub for CreatureApi can confirm.